In the content config cache repository, the parameters of the two cache update methods are named after the cache fields they overwrite, not after the model they receive. I want them named for the model type, so callers using named arguments and readers see consistent, accurate names.

Right now `updateContentConfigVodCache` takes a parameter called `contentConfigVodCache`, and `updateContentConfigAllCache` takes one called `contentConfigAllCache`. Each assigns it straight into the field of the same name on `contentConfigCache`. So the left and right of each assignment read identically, which is confusing. The argument is really a `ContentConfigVodModel` or `ContentConfigAllModel`, not a cache.

These methods are overrides. The interface probably declares the parameters as `contentConfigVodModel` and `contentConfigAllModel`, and I still need to check that. If the names differ from the supertype, Kotlin warns, and a named-argument call may pick up a different name depending on the static type. That is why I'm renaming the parameters here rather than renaming the cache fields. The fields are the storage and are named correctly.

Behaviour doesn't change: each method still writes the passed model into the same field, and the read methods are untouched. I should look for call sites that pass these arguments by name and update them. A test only needs to confirm that an update followed by a read returns the same model.